When the notice screen's kick-out request fails on the network, the progress dialog closes silently and the user sees nothing. In mIsZb mode, "踢出成功" is shown even when the server rejects the request. Users should see the network error on failure, and success only when the server confirms it.

In this activity the RequestCallBack's onFailure only calls dialogUtil.dismissProgressDialog(), so a network error leaves the user with no feedback at all. In onSuccess, when mIsZb is true the code shows the fixed "踢出成功" toast no matter what the JSON says. A rejected request therefore looks like a success. Only the non-mIsZb path shows the server's msg.

The smallest fix is to add ToastAlone.show(R.string.net_error) after dismissing the dialog in onFailure. Then the fixed success text should be gated on jsonObject.optInt("result") == 1, with the server's msg used otherwise. I use optInt rather than getInt so that a missing or odd result field falls through to the msg branch instead of throwing. The msg branch still uses getString, so a response without msg probably ends up in the existing catch, and I'd check how that path behaves.

I still need to confirm that 1 is the server's success code for this endpoint and that the net_error string resource exists. Tests should cover three cases: a failure shows the net error, mIsZb with result 1 shows the fixed text, and mIsZb with any other result shows the server's msg.